The coupon screen's code has misspellings that make it harder to read and search. The method that rebuilds the coupon lists is spelled "reFreash", and its loop variables are spelled "itme". The same cleanup is wanted for the price utilities, where conversion helpers use a confusing "3" in place of "2". The wanted outcome is correctly spelled, self-explanatory names, with no change in behavior.

In CouponActivity, the private method reFreash clears vqs_my_coupon_ll, vqs_history_coupon_ll and vqs_not_receive_ll. It toggles vqs_no_coupon_ll and then adds views for the unreceived, used and unused coupons. It is called in two places. The first is after CouponManager.getCouponList() during creation. The second is in the receive callback, after a coupon moves from unreceived to unused when i==0. The misspelled name is the only problem here. I am renaming it to refresh, updating both call sites, and renaming each loop variable itme to item. The method is private, so nothing outside this class can reference it, and the loop variables are local. Renaming is all this needs. There is no deprecated alias to keep.

In PriceUtils, List3JsonArray and JsonArray3List are public static. I am renaming them to List2JsonArray and JsonArray2List and updating their internal callers in the read path and in writeSDFile. Because they are public, I still need to search the project for other callers. A successful build is the main check. Beyond that, a test could confirm that serializing and then parsing a list of PriceEntity gives back the same entries.